The upgrade callbacks in com.huawei.bone.upgrade.UpgradeListener carry a "2" suffix: onDeviceUpgradeSuccess2, onDeviceUpgradeFailed2 and onDeviceUpgradeStatus2. The device-side listener that BandConnector implements uses the plain names, so the same event goes by two names in the code path. This makes callbacks harder to follow and log messages misleading. The listener methods should use the same plain names, with no change in behaviour.

Right now BandConnector implements DeviceUpgradeListener, which gets onDeviceUpgradeSuccess, onDeviceUpgradeFailed(int) and onDeviceUpgradeStatus(int). It forwards each call, when a listener is set, to UpgradeListener's suffixed versions. The firmware upgrade activity implements UpgradeListener through those suffixed overrides, but its own log lines already say "onDeviceUpgradeSuccess()", "onDeviceUpgradeFailed()" and "onDeviceUpgradeStatus()". So the logs don't match the method names. The "2" seems to be there only to tell the two interfaces apart, and that isn't needed, because the methods live on different interfaces. It's unclear why the suffix was added.

I'll rename the three methods in UpgradeListener to the plain names. Then I'll update the forwarding calls in BandConnector and the three @Override methods in the activity. onDeviceUpgradeProgress already has a plain name and stays as it is. The method bodies don't change: the logging, the status switch and the error-code handling all stay. If a class ever implements both interfaces, identical signatures would merge into one method, so I should check that no class does. Any other UpgradeListener implementers or callers elsewhere in the project also need a look, because they will stop compiling until they are renamed. A test should check that each BandConnector callback reaches the matching UpgradeListener method with the same errCode or status, and that nothing happens when the listener is null.